Analysing an element's relationships today has no way to send the result somewhere new. Users want an "Analyse in New Diagram..." action that puts the selected element and everything related to it into a new diagram of the project, of the same type and named after the element, and opens it. That way the analysis doesn't clutter the diagram they are working in.

Diagram can run editor commands through execute, but it has no way to list the project's diagrams and no way to ask the main window to show one. The new analysis listener in app.cpp gets a Diagram and the selected elements from its RelationshipContext, so the diagram itself has to offer these. I'm adding getRegistries, which wraps getProject().getDiagrams() in a DiagramRegistry that can filter by type. I'm also adding openDiagram(type, diagram). If the argument is a Diagram, it is shown through MainFrameHolder. Otherwise a new empty diagram of that type is created with Project.addDiagram, using the type as the name, and that one is shown.

Project.addDiagram writes a .vpd file and can throw IOException. I catch that and pass it to ConfigFlags.logError rather than letting an I/O failure escape a menu handler. Tests should cover three cases. The analysis diagram should open with the selected element's name plus " Analysis". A name that is already taken should get a number. A link should be written only when both of its ends are among the elements.